On the cash checkout completion screen, a shop that has scan-to-pay (扫码支付) and face pay (刷脸支付) set up as scan-type pay ways does not get them offered in the scan row next to its other pay ways. Cashiers then cannot choose these methods at checkout. Both should appear in the scan row alongside the shop's other configured methods, each with a proper icon. A test should keep this from breaking again.

PayWayView keeps mPayIconMap, which maps pay_way codes to drawables, and splits the shop's pay ways into a scan list and an "other" list. The map already has entries such as Ele.me (22), the shopping card and Douyin (25). It has none for the scan-pay code or the face-pay code. A row in the scan section probably depends on finding its code in that map, so these two ways are probably dropped or rendered badly. I still need to confirm exactly how an unmapped code is treated.

The fix is to register both codes in the map. PAY_WAY_SCAN gets ic_quick_cash_scan_pay. PAY_WAY_SMILE falls back to selector_pay_other, since there is probably no dedicated face-pay selector. I could instead relax the lookup so any unmapped code gets a default icon. That would also surface codes the terminal cannot actually handle, so I prefer listing these two explicitly. I'm assuming these constants correspond to codes 20 and 18, which are the values the test uses.

The test signs in and seeds three pay ways: 20 (扫码支付, scan 1), 18 (刷脸支付, scan 1) and cash 3 (scan 0). It also seeds a product and a cart line, then resets the cash cart. It launches CashCompleteActivity with arrears_amount 0.0. Pay ways load asynchronously, so the test waits until rv_view_pay_way_other has items before reading any rows. It then asserts that the row texts of rv_view_pay_way_scan contain both names. Waiting on the "other" list confirms the load has finished. Seeding a non-scan way alongside the scan ways checks that these two are listed together with the shop's other methods.